The fight screen has two intent factories that share one overloaded name. One takes an invitation object and stores no id, and the other probably takes an id. At call sites it is hard to tell which one is used. I want the invitation variant to have its own clear name, and the fight fragment factory calls to match that fragment's naming, so it is obvious how a fight was started.

Today FightingActivity has a createIntent overload that takes a FightInvitedResultResponse. It puts the character name and the invitation in the bundle but no id, so onCreate reads the default of -1 for the id. onCreate then picks a fragment factory. If an invitation object is present, it takes precedence and the fragment gets both the invitation and invitationId. Otherwise the fragment gets only the id. Because the two entry points share one name, a reader has to look at argument types to know that the -1 default applies. I will give the invitation variant a distinct name. That is clearer than adding comments or another overload.

The fragment's static factory is being renamed from newInstance to createFragment. Both branches in onCreate must call the new name or this class will not compile. Every caller of the invitation-object createIntent also needs updating, and I still need to search for them. The id overload probably keeps its name. A test should pin down that an intent built from an invitation leads onCreate to the invitation branch with an id of -1, and that the id-only path still builds the fragment from the id.